The sliding menu is more general than the app needs. It can sit at either edge and has a touch mode in which a drag on the content only closes the menu, yet the app probably only ever uses the left edge with full-screen dragging (worth confirming at the call sites). The unused branches make the dragging, settling and shadow code harder to follow and test. I want the menu to support just one setup: at the left, with the content sliding right and any sideways drag on it moving the menu. Existing calls to set the mode and touch mode should still compile.

Today SlidingMenu stores mMode and mTouchModeAbove and branches on them throughout. setMode changes the behind frame's gravity to LEFT or RIGHT, asks for a relayout and re-applies the current open state. openTranslation() returns plus or minus mBehindWidth depending on the mode. startsDrag works out whether a gesture is "opening" by comparing the mode with the sign of dx, and it lets a closed menu open only when mTouchModeAbove is TOUCHMODE_FULLSCREEN. The move handler clamps the translation between 0 and the signed open offset. The up/cancel handler settles on the absolute translation. dispatchDraw places the shadow on the left or right side of the content depending on the mode.

None of this generality is needed if left with full-screen touch is the only configuration. So I can remove both fields and the helper and write every rule for that one case. showMenu targets mBehindWidth or 0. startsDrag, after the existing slop, direction and ignored-view checks, returns dx < 0 when the menu shows and dx > 0 when it does not. ACTION_DOWN in onTouchEvent keeps the touch when the menu shows or the touch isn't ignored. A drag sets the translation to the offset clamped between 0 and mBehindWidth. On release the menu opens if the translation is strictly greater than half of mBehindWidth. The shadow's left edge sits mShadowWidth to the left of the content's translated left edge. The Gravity import goes, and the class doc and the LEFT and TOUCHMODE_FULLSCREEN docs now say they are the only options.

I could delete setMode and setTouchModeAbove outright, but callers probably still invoke them during setup. Keeping them as empty methods, with docs naming the single accepted value, avoids touching those sites. I'll keep the constants for the same reason. Leaving a stripped-down version of the old branching in place would keep exactly the confusion I want gone.

There is one behaviour change to watch. mTouchModeAbove used to start at 0, which is not TOUCHMODE_FULLSCREEN. So a menu whose owner never called setTouchModeAbove could not be opened by dragging. Now dragging always works. I should check that every SlidingMenu user either already set full-screen or is fine gaining it. Also, the behind frame's gravity is no longer set here, so it falls back to whatever its layout params say. That is probably the default top-left placement, but I should look at how mBehind is created to make sure nothing there sets a different gravity. A mode argument other than LEFT is now silently ignored rather than moving the menu to the right, so any such caller would need a look as well.

Several other files change alongside this, including the grid adapter, the parcelable updater info and the wheel view's click listeners. They are independent simplifications and do not touch this class's logic.

A test should pin down the drag rules. From closed, a rightward drag past the slop starts a drag and a leftward one does not. From open it is the reverse. A drag beginning on an ignored view never starts. Dragged translation stays within 0 and mBehindWidth. Releasing at exactly half the width settles closed, and just past half settles open. A tap on the content while open closes the menu. When translated, the shadow is drawn immediately left of the content edge with width mShadowWidth. Calling setMode or setTouchModeAbove with any value changes nothing.